The writeToParcel method in AdFailureParcel is harder to read than it should be. It copies `type` into a throwaway local `i2` and names the header position `a`. I want the serialization to read plainly, with the same output byte for byte, so later edits to the field order are less error-prone.

Right now writeToParcel copies this.type into `i2` before the header is reserved, then writes `i2` as field 1. It also stores the result of beginObjectHeader in a variable called `a` and passes that to finishObjectHeader. Neither name says anything. The local copy isn't needed because `type` is read once and nothing changes it in between. I'll write this.type directly and rename `a` to `header`, which matches the existing comment about reserving a header slot.

Behaviour must stay identical. Field ids 1 to 4, their order, and the writeNull=false flag on the message all stay as they are, so a null message is still left out. Every write still sits between begin and finish. The same cleanup fits AdResponseParcel, SizeParcel and AdOverlayTask. A round-trip test should check that type, subtype, message (including null) and timestamp come back unchanged.